The fire-station controller is unusable as it stands. Its class has no base path and none of its endpoints has a path of its own, so several GET handlers claim the same URL. Update and delete also expect a `sequenceNbr` from the path, yet no URL carries one. On top of that, the org-user service import points at a package that is probably wrong for this module.

Each fire-station operation needs its own clear URL under a fire-station prefix, so the application can start and clients can call save, update, delete, get-one, paging, list and the tree lookups without clashes.

Right now `FireStationController` carries a bare `@RequestMapping` at class level. Each handler is annotated with an empty `@PostMapping()`, `@PutMapping()`, `@DeleteMapping()`, `@GetMapping()` or `@RequestMapping()`. That puts five GET handlers on the same empty path: `seleteOne`, `queryForPage`, `getFireStation`, `selectForList` and `companyTreeByUserAndType`. The two bare `@RequestMapping()` methods, `listCompanyTree` and `fireStationCountAndBuildingTree`, accept every HTTP method on that same path, which overlaps everything else. Spring should refuse to register such ambiguous mappings. Even if it got past that, `updateBySequenceNbrFireStation`, `deleteBySequenceNbr` and `seleteOne` bind `@PathVariable Long sequenceNbr` while no URL template declares that variable, so binding would fail at request time.

The cause is simply missing path information. The sibling controllers being fixed alongside this one follow a common scheme. Each gets a class-level prefix, `/save` for create, `/{sequenceNbr}` for get, update and delete, `/page` for paging and `/list` for the dropdown list. I want this controller to follow the same convention so the front end sees one consistent API shape. I'll set the prefix to `/fire-station`. The remaining handlers get paths named after what they do: `/getFireStation`, `/listCompanyTree`, `/companyTreeByUserAndType` and `/fireStationCountAndBuildingTree`.

I could tell handlers apart with `params` conditions or headers on a shared path, but that is harder to read and would break the pattern the other controllers use. For the two methods that use plain `@RequestMapping`, I'll keep the annotation and pin it to `RequestMethod.GET`, which needs the `RequestMethod` import. Without that, they would still answer POST, PUT and DELETE on their paths. Both only read data, so GET is the right fit.

The import of `OrgUsrServiceImpl` from `com.mivora.equipmanage.service.impl` also looks wrong for this module. The class most likely lives in `com.mivora.amos.boot.module.common.biz.service.impl`, so I'll point the import there. I still need to check how `iOrgUsrService` is declared and injected, to be sure it resolves to that type and that `companyTreeByUserAndType` exists on it.

One edge case is that GET `/fire-station/{sequenceNbr}` sits next to the literal GET paths `/page`, `/list`, `/getFireStation`, `/listCompanyTree`, `/companyTreeByUserAndType` and `/fireStationCountAndBuildingTree`. Spring ranks literal patterns above patterns with variables, so those requests should reach their own handlers rather than `seleteOne`. Since `sequenceNbr` is a `Long`, a stray literal would otherwise fail conversion instead of silently matching. PUT and DELETE on `/{sequenceNbr}` don't compete with anything, and POST goes only to `/save`. Any front-end or gateway code that calls these endpoints probably needs updating to the new URLs, and I'll search the project for callers.

A test should start the web context and assert there is no ambiguous-mapping failure. Using MockMvc, it should then check each route. POST `/fire-station/save` must reach `save`. PUT, DELETE and GET on `/fire-station/123` must bind `sequenceNbr` as 123. GET `/fire-station/page` and `/fire-station/list` must reach the paging and list handlers, not `seleteOne`. A POST to `/fire-station/listCompanyTree` or `/fire-station/fireStationCountAndBuildingTree` should be rejected as method not allowed.